The ViewBinding classes for our fragments (ChartFragment and its siblings) call the view-lookup helpers on Utils through single-letter names, Utils.b and Utils.a. It is unclear what those names refer to, the code is hard to read, and it probably does not match the ButterKnife helper API that the rest of the binding code relies on. I want every binding class to use ButterKnife's readable required-view lookups, findRequiredViewAsType and findRequiredView. Fields and click handling must stay bound exactly as today, so the chart, history and current-state screens keep working and stay maintainable.

In ChartFragment_ViewBinding the constructor fills eleven target fields, from swipeRefreshLayout through ampValue. Each one comes from Utils.b, called with the source view, an R.id, a description such as "field 'mChart'" and the expected class. It then gets the error view through Utils.a with the description "method 'reconnect'". It stores that view in view7f0900cf and attaches a DebouncingOnClickListener, so rapid taps trigger reconnect() only once. The argument shapes match ButterKnife's typed and untyped required-view helpers, so I read b as the typed lookup and a as the untyped one. The names themselves are unclear, and they probably do not resolve against the Utils class the project builds with. That is the problem to fix.

The direct fix is to call findRequiredViewAsType where b is used and findRequiredView where a is used. Every argument stays as it is: the same ids, the same description strings and the same classes. I could instead add a and b as aliases in a local helper. That would only make the unclear names permanent and split the code from the library that already supplies these lookups, so I am not doing it. The view7f0900cf field, the listener wiring and the reconnect() target stay untouched. unbind() should need no change, because it works on the stored fields.

Edge cases. A required lookup throws if the id is missing from the inflated layout, and the typed lookup also fails if the view has the wrong class. The description strings are what the error message uses to point at the field or method, so they have to survive exactly. R.id.contentView is bound as a SwipeRefreshLayout here, and that cast still needs to match the layout.

The same replacement applies to FinishTrainChartFragment_ViewBinding, including its duration and given-charge fields, and to CurrentStateFragment_ViewBinding and HistoryFragment_ViewBinding. Any other binding class that still calls b or a needs the same treatment, so I will search the whole project for those calls. For tests, I would inflate each fragment's layout and check that every annotated field is non-null and of the declared type. A test should also check that one tap and a quick burst of taps on errorView each call reconnect() exactly once. Finally, binding against a layout with an id missing should throw, and the message should include the field description.